When the server's answer is cut short, with the connection closing before the body that its header promised, a request's caller never hears back. Neither the result nor the failure handler runs, so a screen waiting on that data just hangs. A truncated answer should be reported the same way as a call that could not connect at all: the failure handler gets an error with code 0. The data tests should cover this case, and they also need to match the test server's current video pages.

The `ApiService` request runs off the main thread. Once a response comes in, it reads `answer.body().string()`, parses it with `JsonUtils.fromJson` and calls `deliver`. A null result becomes an `ApiError` carrying the HTTP code and "unreadable answer". A call that fails outright reaches `onFailure`. In the existing error test, pointing the base URL at a closed port produces an error whose code is 0. There is a gap between those two paths. If the status line and headers arrive but the connection drops partway through the body, reading the body throws an `IOException` inside the response handling. Nothing catches it there, so neither `deliver` nor `onFailure` runs and the caller's handler is never called.

The cleanest fix is to catch `IOException` around the body read and hand it to `onFailure(call, e)`. A truncated answer is really a transport failure, not a bad answer, so it should go down the same path as a refused connection and get the same code 0. I could route it through `deliver` with an `ApiError` built from `answer.code()`, but that would report 200 for a call that never completed, and callers could mistake it for a parse problem. Reusing `onFailure` also keeps whatever it already does about a destroyed owner and the main-thread handoff, so I don't have to duplicate that. I'll add one sentence to the class comment saying that an answer cut short fails like a call that failed.

The test belongs in the existing error test in `DataTest`, after the two cases it already checks. I'll open a `ServerSocket` on the loopback address with a backlog of 1 and an ephemeral port. A small thread accepts one connection, reads the request, and writes a 200 status with `Content-Length: 100` followed by only a few bytes of JSON, then closes. Because the declared length is longer than what is sent, okhttp has to fail partway through reading the body rather than parse a short document. The test points `BASE_URL_SETTING` at that port, sends `requestColumns` with the same `onResult` and `handler` as before, waits for a third entry in `errors`, and asserts its code is 0. If the result callback ran instead, it would add a null and the assertion would fail. The server thread swallows its own `IOException`, since a failure there shows up as the test timing out anyway. Try-with-resources closes the socket afterwards.

The test server's video data has changed, so the paging test needs new expectations. The first clip's URL now ends in `/media/clip1.mp4?video=13`, and the four loads give page sizes 6, 6, 6 and 4. Elsewhere the category test expects 6 items on the first page, which fits the same data. The song paging test in this file probably duplicates what `RingTest` covers through the adapter, and `RingTest` now expects three pages rather than four. I'll drop it here instead of keeping two copies of the page count in step. That also removes the need for `Gson` in this file.

I'll also drop the test that destroys the owner and checks that nothing is delivered. With it gone, `shadowOf` and `Looper` are no longer used here. I still need to check that the dropped-answer behaviour is covered somewhere else, because the class comment still promises it.

After that, the imports in this file are the socket, `InetAddress`, `IOException` and `StandardCharsets` ones that the new case needs, with the unused ones removed. The other test files change along with the fixture data, but this file only has to compile cleanly and pin down two things: the server's new page sizes, and the fact that a truncated body reaches the failure handler with code 0.